The SDK cannot reliably tell whether initialization has started, failed or succeeded, because the init coordinator only passes the outcome through callbacks and never records it in the shared init state. An app that checks whether the SDK is initialized from inside its init callback can see "not initialized" even though init just succeeded. A failed init also leaves no trace that other parts of the SDK can consult. The coordinator should mark init as started, record a failure's error, and record a successful answer before the app is told about it.

Right now `InitializationCoordinator.start` builds the consent request, calls `initSdk`, and branches on the result. On error it reports the failure and hands the error to `initCallback` on Main. On success it applies and reports the answer, starts the debugger suite, logs, and then invokes the callback through `InitResultSender` before running early network init. None of this writes to the shared init state. The coordinator holds an `InitStateStorage`, but nothing in `start` touches it, so whatever answers "is the SDK initialized" has no link to what the coordinator actually did.

I plan to swap that dependency for the `InitStateHolder` and write into its `state` directly. At the top of `start` I set `started` to true, so a second caller or a status query can see that init is in flight. In the error branch I store `result.error` before reporting. In the success branch I store a `DefaultInitStateHolder.Result(response)` after the answer is applied and logged but before the `withContext(main, …)` dispatch. The order matters most here. If I wrote the result after the callback, an app that queries init status inside its callback would still read "not initialized". Writing it after the mediation step would be later still. I'll leave a comment explaining why the write comes first.

Since the constructor parameter changes, the DI wiring and any test fakes that construct the coordinator need updating to pass a holder. I also need to check whether anything else still reads `InitStateStorage` and may now be stale. `started` looks like an atomic flag, while `error` and `result` are plain fields written off Main, so their visibility to readers probably needs a look. Tests should pin down three things: `started` is true once `start` runs; an error result leaves `error` set and no result; and on success the result is already present when `initCallback` fires.